Opening the Nasmo player by sequence number instead of by URL is broken in several ways. The caller passes the seq as a Long, but the player reads it back as an int and ends up requesting seq -1. On that path, handing off to the system's default video player parses a missing URL extra and has nothing to play. A configuration change that arrives before the player has finished setting up also tries to rebind controls that do not exist yet. The seq path should load and play the right video, open correctly in the default player, and survive early rotation.

The static invoke(Context, Long) puts EXTRA_NASMO_SEQ into the intent as a Long. getNasmoSeq checks hasExtra and then calls getIntExtra with a default of -1. A Long extra is not an int, so it always gets the default, and the request goes out with "-1". I want getNasmoSeq to take the raw value from getExtras() and return its decimal string when it is a Long. Otherwise it falls back to the existing getIntExtra path, so int callers keep working. Changing invoke to store an int would overflow large seqs, and other callers may already send ints, so accepting both is the better fix. The encrypted-seq branch in the else case stays as it is.

dispatch2DefaultPlayer parses getStringExtra(EXTRA_PATH). On the seq path that extra was never set, so Uri.parse gets null. The URL the player actually plays lives in mMovieUrl, which on the seq path comes from the info request, so the handoff should use that. mMovieUrl probably needs to be assigned on both the path and seq flows; I'll still check the info-response handling for that. Whether it can still be null when the user taps the button before the response arrives also needs a look.

onConfigurationChanged calls initViews(attachControlLayout()) with no guard. If rotation happens before initialize has run, there is no controller to rebind state onto. initialize already attaches the layout, so returning early while mController is null is enough. Tests should cover three things: a Long seq, including one above Integer.MAX_VALUE, yields the same string; an int seq still works; and the default-player intent carries the fetched movie URL on the seq path.